Exporting a book's notes as CSV from the 笔记 tab does not produce the file we want. Tapping the export icon next to a book's note count and choosing "CSV文件导出" should write the book's notes to a CSV in the app cache's note-export folder and open the share chooser for it. The header should be 章节, 原文, 笔记, 颜色, 线型, 创建时间, with every cell in double quotes, so that each row also records the highlight colour and line type. Today the export has the wrong columns, quotes only some cells, and writes to a different folder.

Right now the export runs through BookExport, a suspend lambda kept in this file. It makes an "exports" folder under cacheDir and throws with the 导出失败 text if it cannot. It replaces the characters \/:*?"<>| in the title with underscores, falling back to "notes" when the title is blank. It then writes a UTF-8 BOM and a translated five-column header: chapter, quoted text, note, created and updated time. Cells go through csvField, which adds quotes only when a value holds a comma, quote or line break. Errors are caught into a Failure and boxed as a kotlin.Result, which the caller in SuspendTaskLambda2 turns back into a Failure with fold.

The output does not match the wanted format. It has no colour or line-type columns, it has an update-time column we do not want, and most cells are unquoted. The folder is also not the note-export folder the share flow should use, and getUriForFile throws when the file lies outside a root that the FileProvider declares. Rather than patch this one-off class, I am moving the export into ReaderBackgroundTask as variant 6, called with the same arguments (context, title, notes, null, 6). The caller will unwrap its result with `(exported as Result).value` and keep the existing `!is Failure` check. That drops the kotlin.Result boxing that the current code needs only to get a Failure back through resumption. Cell quoting moves to SwitchCallback variants 20 and 21, which NoopCallback forwards to. The quoting has to wrap every cell and double any embedded quotes.

After that, BookExport and its csvField helper have no users, so I delete them along with the imports they alone needed: Context, SimpleDateFormat and Locale. File and Date stay imported. In the new task I still need to check that null chapter, text or note values come out as empty quoted cells, that the title cleanup and blank fallback still apply, and that a folder that cannot be created still reports 导出失败.

The test in BookNotesTest should pin the user-visible result. It clears FileProvider's static root cache, taps the export icon and then "CSV文件导出", and expects an ACTION_CHOOSER intent. It then reads reader_note_exports/snowfall.csv and checks the exact quoted header line and the start of the first row, which covers the chapter, text, note, the #F5C24C colour and line type 0.